When a user logs in, the server's login response includes the list of operator accounts tied to that merchant under "opuids". The app currently drops this list, so screens that need the user's saved operator history have nothing to show. The login should keep this list for the rest of the session.

Right now the login handler in LoginActivity stores the response fields one at a time. It puts qf_token in the session store, sets BaseApplication.joinTime from date_joined, and sets terminalIds from terminalids. The "opuids" entry in serverMap is never read, so nothing outside this method can reach it. The simplest fix follows the pattern the method already uses: one more static field on BaseApplication, set right next to joinTime. I will cast the value to ArrayList<HashMap<String, String>>. That cast is unchecked, and I still need to confirm how the response parser builds nested arrays.

There are edge cases. If the server leaves out "opuids", the field becomes null. If the user logs in again, the old value is overwritten. Any code that reads this field has to handle null. A test should log in with a response that has opuids and check that BaseApplication.savedHistory holds the entries. A second test should use a response without it and check that nothing crashes.